The treatment API interface declares its return types with an unclear wrapper type, `t_2` from the `pe` package, rather than a recognizable reactive type. This makes the contract hard to read and awkward for callers to consume with normal RxJava operators. The endpoints should plainly expose a standard RxJava single-value result.

At present `TreatmentApi` declares `findTreatments` and the category lookup as returning `t_2<TreatmentsResponse>` and `t_2<TreatmentCategoriesResponse>`, importing `t_2` from `pe`. The name says nothing about behaviour, though it is used as a generic single-result wrapper around a Retrofit call. Each endpoint yields one response or an error, so RxJava's `io.reactivex.Single` is the natural type. I would switch both return types and the import to it and keep the Retrofit annotations, paths and the nullable Boolean query parameters unchanged. The nullability still matters because Retrofit omits a query parameter whose value is null.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered, so I still need to check that. Repositories or use cases that call these methods and currently expect `t_2` will need their types and operators updated, and any other files still importing `pe.t_2` should probably move too. A test should use a mock server to confirm that each call emits the parsed response through `Single` and reports HTTP failures through `onError`.